Java code in the app, such as the click listeners that drive the document picker, cannot cleanly reach the add-document dialog. The camera, gallery and file actions and the current document-type tag only come through under compiler-altered names. They should be callable and readable under their plain names from Java, while the dialog keeps its current behaviour.

Today `cameraIntent`, `galleryIntent` and `fileIntent` are `internal`. Kotlin mangles the JVM names of internal functions, so a Java caller has to use a module-suffixed name, which is brittle. The `id` tag is an internal property, so Java sees it only through accessor methods, not as a field. Other Java code in this effort already reads owner state directly, for example `owner.selectedVehicle`, so this dialog should follow the same pattern. I'll make the three intent methods public and put `@JvmField` on `id`. That exposes a plain field, and nothing needs to be renamed. I considered adding `@JvmName` to each internal function, but it only hides the mangling and keeps the odd split between Kotlin and Java access. Public is simpler, and the class is a fragment used across the app anyway.

`@JvmField` is allowed here because `id` has no custom getter or setter and is not private or open. Behaviour stays the same: each tag still maps to its request code, and an unrecognised tag still does nothing. The Java callers probably need updating to use the plain names, and I should check that. A test should confirm each tag maps to the right request code.